The search worker misbehaves in three ways. When a query throws, the error is printed and no normal empty result is produced. Sorting by file path, both the default order and the time-descending order, treats the path as a number, which is wrong. Reader caching can also create duplicate helpers for the same source, because it is not properly coordinated between threads. Queries should fail gracefully, sort paths as text, and reuse readers.

In the run path, if get_query_result throws, I only print the stack trace, and qrJsonObjects keeps whatever value it had before the call. The code after that serializes it through a StringWriter, so a failed query probably sends back nothing useful, or the result of some earlier state. I'll set qrJsonObjects to an empty result built by get_json_output, using two empty array builders and a count of 0. That way the client always gets well-formed output. Separately, the sort_td order and the fallback order both declare the "Filepath" SortField as SortField.Type.LONG, while Time and Linenumber are genuinely numeric. A path is a string, so I'm switching it to SortField.Type.STRING. It's worth checking that the Filepath field is indexed with sorted doc values that match this type.

createReader always builds a new SearchHelper and overwrites the map entry. It also synchronizes on `this`, which is a per-thread lock and so does nothing against other worker threads that share the readers map. I'll lock on readers itself, look up sr, and create and put a helper only when none exists. Otherwise I reuse the existing one and refresh it with setLastAccessedTime(time). That method needs to exist on SearchHelper, or be added there. Tests should cover three things: a query that throws still returns an empty, well-formed result; path sorting orders paths as text under both options; and two calls for the same sr return the same helper with an updated access time.